Two framework callbacks cannot be called with the arguments they are meant to take. Passing an exception to the process-exception procedure on Screen1 or on the awesome screen is refused, yet passing the screen object itself is accepted. On Screen1, dispatchEvent refuses a normal call made of a component, its name, an event name and an argument array. As a result, runtime errors never reach the user as an alert dialog, and events cannot be routed through the dispatcher. Both procedures should accept exactly the argument types their bodies use and refuse everything else.

In the Screen1 frame, match1 for selector 12 accepts the argument only if it is a Screen1. The comment on that case says apply1 hands the same object on to processException. So the matcher lets through only a value the body cannot use, and refuses the Throwable it needs. The awesome frame has the same fault: its selector 12 requires an awesome instance. Its doc comment also says so, and I will correct that comment along with the check.

Selector 13 in the Screen1 frame is dispatchEvent. Its match4 checks the four arguments as Screen1, Component, String and String. The apply side says the call always goes to $main, whatever object the caller supplies. That means the real order is the component, its name as a String, the event name as a String, and an Object[] of event arguments. The current checks are shifted by one position and start with the form. A real dispatch fails at the first argument unless a Screen1 is passed there.

The fix is to make each check match what the body consumes. Selector 12 should test for Throwable in both frames. Selector 13 should test Component, String, String and Object[]. I will keep the failure codes as they are: -786431 for the first argument through -786428 for the fourth. Each value is stored only after its own check passes, so the code tells the caller which position failed.

I don't want to widen the checks to Object and leave the casting to the body. The frame's style is to refuse early with a position code, and callers probably depend on those codes. Those codes only stay useful if the checks are precise. A Screen1 passed as the first argument to dispatchEvent will now get past the first check, probably because the form is itself a Component, and then fail on the second argument. That is acceptable, because the name position really does want a String. I will also change the apply-side comment for case 13 to say that the four arguments are passed as they came, rather than suggesting the first one is ignored.

The existing tests state the wrong behaviour, so they need updating. One asserts that match1 for selector 12 returns 0 when given screen1, and two assert that a RuntimeException is refused. Those become checks that screen1 or a plain String is refused with -786431. For dispatchEvent, passing screen1 followed by AwesomeButton should fail at position two with -786430. Passing a proper component, name and event followed by "Click" instead of an array should fail at position four with -786428.

The tests should also check behaviour end to end, not only match codes. On the awesome screen, calling process$Mnexception with a RuntimeException should return Values.empty and leave an alert dialog titled "Runtime Error". On Screen1, the same call with the message "lost" should return empty, and the latest dialog's message should be "lost". Calling dispatchEvent.apply4 with AwesomeButton, "AwesomeButton", "Click" and an empty Object[] should return TRUE. After the main looper idles, the next started activity should be the awesome class, the same result the direct Click handler gives. Whether other screens' frames have the same swapped checks still needs a look.